The StartApp launcher class, which is the app's start command described in the README, carries more than it needs. Its header comment repeats flag details, it keeps a local variable it uses only once, and it prints a trailing "Screenshot" line after writing the image. The start command should stay short and print only what the screen shows, so its output is just the screen texts.

StartApp sets full_mode in the app config from the "full" system property and sets a "gift" reward or none on task 600002 from the "gift" property. It builds BrowserActivity with a launcher intent and takes the decor view. It idles the main looper in 20 steps of 50 ms so Lottie can load, prints the view texts, and compresses a bitmap to target/screen.png. After that it prints "Screenshot: target/screen.png". That last line is noise in output that is meant to list screen texts, and the path is already named in the class comment and the README. The BrowserActivity local is only used to reach getWindow().getDecorView(), so I chain the call straight into root. I shorten the Javadoc to one line and drop the -Dfull/-Dgift notes. The code still reads those properties, so if they stay documented anywhere it should probably be the README.

Otherwise the behaviour stays the same: the same preferences, the same reward, the same idle loop and the same PNG. I also need to check that the BrowserActivity import is still needed once the variable is gone, because the class literal still uses it. Nothing tests this runner. The check is to run it and see that it prints only the texts and still writes target/screen.png.